The generated view binding classes, including the checkout screen binding, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a `g8` package whose purpose is unclear. Anyone reading or maintaining these bindings has to guess what those calls do, and other code cannot treat the bindings as ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay the same: the same required ids, the same lookup order, and the same failure on the first missing view.

Right now `CheckoutBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`, both imported from `g8`. The bind logic sits inside a labelled `missingId` block. It sets `id` to the next `ResourceIds` constant, calls the lookup, and casts the result to the expected type, such as `CartAddCutleryView`, `PayButton`, `ToolbarCheckout` or `LinearLayout`. If the result is null it breaks out of the block, so the first absent view stops every later lookup. Two lookups stay as plain `View` with no cast: the divider, and the toolbar banner include. The include's children are checked by `ConfirmButtonBinding.bind`.

The trouble is readability and interoperability, not behaviour. The names `a_2` and `b_2.a` say nothing about their role. Code that expects an AndroidX `ViewBinding` cannot accept these classes as they stand. The AndroidX library already provides exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. `findChildViewById` returns null when nothing matches. That fits the existing null checks without touching any control flow. I expect `b_2.a` performs the same search, but I want to confirm that before swapping. If it searched differently, for example only direct children, the missing-view behaviour could shift.

I could keep the `g8` helpers and only add comments, or wrap them in a renamed type. Both options leave a private parallel of a library API that every binding has to keep in step with. Swapping the import and the call site is mechanical. It keeps every cast, every `break missingId`, and the nested include bind exactly where they are. I will do it the same way in every binding class so the code base ends up with one convention. That covers the promotion banner binding with its nested `if` chain and `InfoBinding.bind`, the image progress detail binding rooted in a `FrameLayout`, and the product card binding.

The product card binding refers to `g8.a_2` and `g8.b_2` by fully qualified name rather than through imports. I will write the interface as `androidx.viewbinding.ViewBinding`. If I use `ViewBindings.findChildViewById` unqualified there, I have to make sure that file imports `ViewBindings`, or it won't compile. Beyond that, a few things still need a look:
- `ViewBinding` requires a `getRoot()` method, and I need to check each class's root accessor satisfies it.
- The AndroidX viewbinding artifact has to be on the module's dependency list.
- Any callers typed against `a_2` need updating.
- Once nothing references `g8.a_2` or `g8.b_2`, I can judge whether they can go.

Some edge cases need to survive the swap. The divider and toolbar banner lookups must keep returning an uncast `View`, so any view type under those ids still passes. `ConfirmButtonBinding.bind` must still run only after the include root is found. In the promotion banner binding, the include is bound before the recycler lookup. A failure inside that nested bind therefore reports the inner id, not one of the outer layout's ids, and that ordering must not move. The `ConstraintLayout` `Group` in the promotion banner is also found through the same helper, and that needs no special handling.

A test should inflate each layout and bind it, then assert that every field is non-null and that the root is the inflated view. It should also remove one id at a time and check that bind fails, naming that id. That pins down that the lookup order and first-failure semantics did not change. One case should confirm that a missing child inside the toolbar banner include is reported from the nested binding.